View models and fragments report caught errors through an analytics/consent telemetry type, and the call names vary: trackError in some places, logError in others. Error reporting should go through one dedicated error-logging dependency with a single method, so these call sites are consistent.

Today ObvoTorSearchViewModel takes tagsStore as a ConsentTelemetryAnalytics. When a DispatchError action arrives, it passes the exception and debugMessage to trackError with a null third argument. Other screens depend on ConsentTelemetryAnalytics or Analytics, imported from several different packages, and call either trackError or logError with the same three arguments. So error reporting is tied to an analytics abstraction and is not uniform. I want every error report to go through logging.ErrorLogger and its log method, keeping the same (error, message, null) arguments so behaviour at each site stays the same.

In this file that means changing the import, the constructor type of tagsStore and the one call. I keep the tagsStore name to limit churn, even though it reads oddly now. AddFeedViewModel reads analytics.state, so ErrorLogger probably needs to expose that, or that site needs a look. DI bindings have to provide ErrorLogger. A test should check that a DispatchError reaches log with its exception and message, and that other actions are ignored.